The partner professional preferences screen can crash when the save request's response comes back after the fragment has been detached. This happens when the user navigates away or rotates the device while the save is still in flight. The screen can also fail silently: if the server reply can't be parsed, the loader keeps spinning and the user gets no feedback. Saving should never crash the app, late responses should be handled gracefully, and a parse failure should stop the loader and tell the user something went wrong.

Today `apicallForPartnerProfessionalPreferences` builds a fresh queue on every call with `Volley.newRequestQueue(contextValues)`. It then posts to the `LIFE_PARTNER_PROFESSIONAL_PREFERENCE` command. In the success listener, the profile-page branch does three things. It reads shared preferences through `getActivity()`. It calls `mListener.onFragmentInteraction(5, "completeprofile")` without checking the listener. Its `JSONException` catch only prints the stack trace. Volley delivers the callback whenever the network finishes, and the fragment may be detached by then. In that case `getActivity()` returns null and `mListener` is probably cleared in `onDetach`, so either call can throw. On a bad response the catch leaves `loader` visible forever.

I'll read the preferences from `contextValues`, which the request already uses for its queue. I'll guard the listener call with a null check. This matches how the dialog code in the same branch already checks `getFragmentManager() != null` before showing. I considered bailing out early with `isAdded()`, but that would also skip persisting the status flag. Writing the flag is still useful, so I only guard the pieces that truly need an attached host. In the catch block I'll hide `loader` and show a short `Toast` with the exception. The effect is that a malformed reply ends visibly instead of hanging.

I'll also swap the per-call queue for `Helper.getRequestQueue(contextValues)`. I'm assuming that helper returns a shared queue, but I still need to confirm that it exists and that it uses the application context. Otherwise a stored queue could hold the activity. The `Volley` import then goes unused and can be dropped.

A test should cover three cases:
- a successful ProfilePage response delivered after detach does not crash and still writes the status preference;
- a malformed JSON body hides the loader and shows a toast;
- the normal attached path still notifies the listener with 5 and "completeprofile".